The gap-event naming is backwards. The builder is called `GapEvent` and the built event is called `GapEvents`, unlike the other event and builder pairs. That makes the code confusing to read and to extend. The built event should carry the plain name, and the builder should be named as a builder.

Right now `GapEvent` extends `Request` and is the builder. It has setters for start, duration, session start and the range bounds, and its `toEvent()` returns a `GapEvents`. The range key constants live on `GapEvents`, and this test reads `GapEvents.RANGE_START_KEY` and `RANGE_END_KEY` to find the gap entry in the pending events. I'm swapping the names. The built record becomes `GapEvent`, extends `BaseEvent`, holds `RANGE_START_KEY`/`RANGE_END_KEY`, and writes the range in `fillFields`. The builder becomes `GapEventBuilder`. I'm renaming rather than adding an alias so there is no second spelling left behind.

Every reference has to follow. `Tracker.prepareGapEvent` takes the builder type. The `EventType.GAP` javadoc link changes. This test switches to `GapEvent.RANGE_START_KEY`. Any other callers that build gap events probably need a look too. Behaviour shouldn't change, and the JSON keys stay "rangeStart" and "rangeEnd". The test keeps pinning that a backward jump yields an event whose range starts at now + 1 and ends at back.